In HintView, the property that stores the hint's hidden position is called `hiddenHeight`. It actually holds a Y coordinate: the negative of the text view's height, just above the container. The name should describe it as a position. That makes the spring animation code easier to read and keeps readers from treating the value as a size.

`hiddenHeight` is a lazily computed Float equal to `-textView.height`. The comment above it says it is the position just above the container, where the hint is hidden. It is used as the start value of `yAnimation`, a SpringAnimation on `DynamicAnimation.Y`, and as the final position in `hide`. In both places it is a Y coordinate, next to `currentY`, so "height" misleads: it reads as a size, and the minus sign then looks like a bug. Renaming it to `hiddenY` makes it match `currentY` and the Y animation it drives.

This is a pure rename of a private property. Only the declaration and its two uses inside the class need updating. The value, the lazy initialisation and the animation behaviour all stay the same, and no other file can refer to it. No new test is needed. Existing behaviour, where hiding animates Y to minus the view height and alpha to zero, should still hold, and compiling the class is enough to confirm that nothing else uses the old name.